Debug logging across the app goes through several different logger classes from different packages. This file uses the one in the corejar log package. Logging should go through one shared debug logger so call sites are consistent and old logger classes can eventually be dropped.

MobileTrafficLayer imports LogUtils from org.velreren.android.corejar.log. Its only use is a debug message in the click listener of flowHintView, with the tag "LorbeRoFragment" and the text "flowView.click". Other modules still reach for LogUtils under other packages, a DebugLog under app.logging2 or basecore, or DebugMode for the isDebug check. The goal is to settle on org.velreren.android.corejar.debug.DebugLog everywhere.

Here that means swapping the import and the single call to DebugLog.d. The tag and message stay exactly the same, and the click listener keeps its current behaviour. I'm assuming DebugLog.d accepts the same (tag, message) strings. The varargs form used elsewhere suggests it probably does, but it is worth a quick look. Nothing else in this class needs to change. A compile check is enough here, since the only thing to confirm is that the old corejar.log import is gone and the file builds. The remaining call sites get the same treatment in their own files.